App's onCreate now does the full app start-up: service registration, the DI component, activity tracking and the SDK start through BaseApplication. AbTestManagerTest sets up the A/B engine itself, so under Robolectric's default Application that start-up runs too and gets in the way. The test should run against a plain Application.

Robolectric builds the manifest's Application before each test. Until now App only set its static instance, so that was harmless. Now App extends BaseApplication, and its onCreate initializes AppContextHolder, runs AnchorSetup.initComponents, builds the AppComponent and registers ActivityTracker before starting the SDKs. AbTestManagerTest points the A/B engine at a local server and starts it as the app would. With the full start-up underneath, it would probably run a second engine start, or other SDK start-up, against the same state and add noise from real services.

The same applies to the other Robolectric tests that start their subject themselves (ResourcesTest, DbModuleTest, the ad and kit tests), so each gets the same class-level override. I could instead make App's start-up conditional in tests, but that puts test knowledge into production code. Setting @Config(application = android.app.Application.class) keeps it local to each test. RuntimeEnvironment.getApplication() still returns an Application, just a plain one, so code here that casts it to App or calls App.getInstance() needs checking. The test should still pin down the engine's requests to CONFIG_PATH and the parameters it parses.